In the bookmarks screen, declining the removal confirmation still makes the row disappear from the list even though the bookmark is kept. Also, each time the view becomes ready again, another watchlist observer is added, so updates are handled more than once. The list should stay correct in both cases.

Today, when the confirmation answer arrives, `basketBox.remove` runs only if `isAccepted`, but `adapter.removeItemAt(index)` runs either way. A declined answer therefore drops the row from the adapter while the entity stays stored, so the list and the data disagree until the next refresh. The fix is to remove the row only when accepted, and otherwise call `adapter.notifyItemChanged(index)` so the row redraws in its normal state. A plain no-op is not enough, because the row was probably left in a swiped or partly dismissed state by the gesture that started this. The index has to stay valid for that call, which is the same assumption the existing comment already makes.

Separately, `onViewReady` overwrites `subscription` without cancelling the old one. Every repeat call leaks an observer and makes `onWatchlistChanged` fire several times per change. Cancelling the previous subscription before subscribing again fixes that. Tests should check that a declined answer keeps both the entity and the row, and that calling `onViewReady` twice gives one callback per change.